In PathFinder, the setMap signature uses meaningless parameter names: unused1 through unused6, plus halfSize for the tile flag array. The search loop's local pidx is similarly cryptic. Callers and maintainers cannot tell what each argument means or what the flags array holds. Give these descriptive names so the API and the direction logic read clearly, with no change in behaviour.

Today setMap takes (width, unused1, halfSize, unused2, …, unused6). It stores width into mapWidth and the byte array into flags, and ignores the rest. Judging by the call shape, the other ints are probably height, the straight, diagonal and turn costs, a direction count and a mask. I'll name them that way (height, tileFlags, straight, diagonal, turn, directions, mask) without starting to use them. Wiring them in would change pathing results, and this is purely a readability pass. The array is stored as flags, so tileFlags describes it better than halfSize.

In the search loop, pidx holds parent[currentIdx]. It's compared column-wise (mod areaW) and row-wise (div areaW) to derive curDir, so I'll rename it parentIdx. The comparisons and the 3/2/1/0 results stay exactly as they are. Since these are only parameter and local renames, callers need no changes. Existing pathfinding tests should pass unchanged, and no new test is needed beyond confirming identical paths.